The glucose meter phone settings screen still binds its toolbar as the older generic toolbar view. Other screens are moving to the shared back-button toolbar from the app's UI package. This screen should bind that toolbar too, so its header looks and acts like the rest and the old type can be retired.

Right now GlucoseMeterSettingsPhoneActivity_ViewBinding looks up R.id.tb_glucoseMeterSettingsPhone through ViewFinder.findRequiredViewAsType and asks for ToolbarView from the common package. It stores the result in tbGlucoseMeterSettingsPhone. Sibling bindings in the same menu package are switching to com.evderia.android.ui.ToolbarBackView, and so are the care schedule, game and hospital screens. This one should follow so the toolbar type is the same everywhere. I will swap the class literal and the import and leave the id and the field description string as they are.

The requested type has to match both the field's declared type in the activity and the view class in the layout. If the field still says ToolbarView, the assignment will not compile, and if the layout still says ToolbarView, the cast in findRequiredViewAsType will fail at runtime. So the activity field and the XML probably need the same update, which I still need to check. A good test inflates the screen and asserts that the field is a non-null ToolbarBackView, and that unbind() clears it.